Every Robolectric test that needs the API stub server starts it by hand and wraps its body in try/finally just to stop it again. This boilerplate is repeated across many test classes, buries the actual steps of each scenario, and is easy to get wrong. Tests should get a running stub server automatically and have it stopped afterwards, so that each test body reads as just the scenario.

Right now each test, LiveQuizTest among them, calls AppRun.startServer() or UserRun.startServer() into a local ApiStubServer. It runs its steps inside try and calls server.stop() in finally. The pattern is the same in every class that talks to the stub. I want one shared base, a nested AppRun.WithServer, that starts the server before each test, exposes it as a `server` field the subclasses can read, and stops it after each test. A JUnit rule was an option, but with a base class every subclass just extends it and keeps using the bare name `server`. That means the bodies barely change. Helpers like waitForResult(server) and UserRun.myPage(server) keep their signatures.

One thing I still need to check is whether UserRun.startServer() sets up anything beyond AppRun.startServer(), for example extra user fixtures. If it does, the base class has to cover that as well, or tests like MyPageTest will silently lose their setup. The stop also has to run even when a test fails, which the @After hook gives me. Once the manual server handling is gone, the ApiStubServer imports become unused and should be dropped. The existing assertions are what prove that the setup and teardown still behave the same.